The fields on the shared application object, GPSData, have names that do not match what they hold. Those names are deviceParams, paramMap, commandMap, pendingList, enabled and tabTag. In fact they hold the logged-in user's info array, the alarm text dictionary, the per-vehicle data map, the company/group/vehicle list, a "only one vehicle" flag and the selected bus id. Anyone reading AndroidGPS, MainTabsHandler or the list activities has to guess what these mean. The fields and their accessors should be renamed to say what they actually are. Every caller and test should be updated to match, and no behaviour should change.

GPSData is the Application subclass every screen reads its shared state from. AndroidGPS fills it after login. It stores the user info split from the login reply and the vehicle data map. The boolean is set true, along with the selected bus id, only when vehicleDataMap has exactly one entry; otherwise the boolean is set false. It also stores the bus list and the alarm text dictionary. MainTabsHandler checks that boolean to decide whether to add the "tab_list" tab. It uses the same check to decide whether to jump to "tab_monitor" for the stored bus id, and whether to broadcast status updates. So the boolean really means "single vehicle mode", and the string is a bus id, not a tab tag. The names enabled and tabTag hide both facts. The same mismatch holds for commandMap, paramMap, pendingList and deviceParams. The stateMap, serverIp, serverUrl, port and menuType fields already read correctly, so I leave them alone.

I could just add comments to the existing fields, or add new accessors that wrap the old ones. Either way the confusing names stay in every call site, and that is where readers actually get lost. So I rename each field and its getter and setter together: userInfo, alarmTextMap, vehicleDataMap, busList, singleVehicle with isSingleVehicle, and selectedBusId. They keep the same types, defaults and final modifiers. The boolean still starts as true and the string as empty. That way the rename is purely mechanical.

Every caller has to move in step, or the build breaks. That means AndroidGPS, MainTabsHandler, CompanyList, MainMenu, AlarmList, Tabs and GPSService, plus the LoginTest assertions. Some local names in callers still use the old vocabulary, for example GPSService's deviceParams and enabled, and tabs.companies. I can leave those for now, since they only need to compile against the new accessors. Other files also change, and they still need a look for any remaining use of the old names. Reflection or string-based lookups would not be caught by the compiler, so a quick search is worthwhile.

Because nothing behaves differently, the existing tests should pin things down once their accessor calls are renamed. The login test asserts that getUserInfo()[2] is "fleet" and that the vehicle map has 5 entries. It also checks that the state map maps "83" correctly and that the tab count is 4, and it waits for tab_list to become current. The bus list should still have 9 entries. If these pass unchanged apart from the names, the rename preserves the multi-vehicle path.